Two table behaviours have no test pinning them down. First, when a user types the same invalid date text into a second cell edit after the first was rejected and cancelled, it must be checked and rejected again, not silently written into the row. Second, a `FormattedString` with no value must sort before a non-empty one no matter which side the comparison is called from. Without tests, a regression in either would corrupt data or break sorting unnoticed.

The existing `GenericTableBuilderTest` already edits the date column of row 2 with bad text, lets `closeMessage` dismiss the error dialog, expects `stopCellEditing` to return false, cancels, and checks that the row's date is unchanged. What it does not cover is repeating that same wrong text in a later edit. If the editor or its validation kept any memory of the last rejected input, the second attempt could skip the check and commit. So I'll extend the test right after the first rejection. I'll open the editor on row 1, column 2, set the same text, "morgen", which the comment ties to the earlier attempt, and wrap `stopCellEditing` in `closeMessage.start()`/`stop()` again so the dialog doesn't block. Then I'll assert false, cancel, and check that the row still holds 2020-03-01. I read that row through `table.getObjectAtRow(1)` rather than `model.get`, because the edit addresses a view row and sorting may differ from model order.

For `FormattedString`, an empty value must compare as smaller from both directions. Otherwise the Comparable contract is broken and sorting can misplace rows or throw. I'll compare via `Integer.signum`, since only the sign of `compareTo` is specified, and assert both `anton.compareTo(leer)` and `leer.compareTo(anton)` so an asymmetric null handling is caught.